The shared `Resource` helper in core has changed: its `catching` factory takes differently named arguments, its failure filter and data are typed as nullable, and `throwIfFailing` takes a renamed filter argument. The store-info repository and its callers no longer build against it. They need to be brought in line so store lookups behave as before: JSON parse errors still surface, and other API failures are still wrapped.

Today `toStoreInfoResource` and the generic `toResource` call `Resource.catching` with `error`, `default` and `supplier`, then `throwIfFailing(rethrowFilter = JsonErrorFilter)`. The reworked helper probably names these `errorProvider`, `data` and `dataProvider`, and takes `shouldFailWith`. Its data is probably typed nullable, so `getStoreInfo` has to return `Single<Resource<StoreInfo?>>`. The mapper passed to `toResource` becomes `(T?) -> R`. `JsonErrorFilter` must accept `Throwable?` to fit the filter type. I could wrap the new API in a local adapter that keeps the old non-null signatures. That would hide the nullability the core type now admits, and it would add a second shape to maintain. So I follow the new types through.

The knock-on changes still need a look. `StoreListMapper` and `ResourceSupplier` must accept nullable input. Any Kotlin caller of `getStoreInfo` must now handle a null `StoreInfo`. `AccountRepository` uses renamed `Account` fields (`storeId`, `zip`, `accountId`, `email`) and reads `storeSelectionStore.getStoreId()` directly instead of going through `StoreIdentity`.

Behaviour has to stay the same. Tests should pin that a `JsonDataException` from `bodyOrThrow` is still rethrown by `throwIfFailing`. Any other failure should become a `StoreInfoApiException` built with moshi. The list path should probably still fall back to its `null` default.